The product edit screen no longer builds against the current versions of the pieces it depends on. The rich text editor now exposes descriptive formatting calls. The options adapter wants a list it can change. Screen tracking has moved into the analytics object. The product management screen now exposes the selected product and index under different names. The edit screen needs to compile again and behave exactly as before: each toolbar button applies the same formatting, links insert the same way, the screen is still tracked, and the chosen product and grid still load into the form.

Today the two click handlers, `optionClickListener` and `optionsDetailsClickListener`, map style ids to single-letter methods on the rich editors: `p()`, `s()`, `v()` and so on, with `k(address, keyword)` for links. It is unclear what each letter means from its name alone. The editor now offers calls named for what they do, so I am switching to those. The ids map as follows: 1 to bold, 2 italic, 3 underline, 4 align left, 5 align right, 6 align center, 9 bullets, 10 numbers, 11 indent, 12 outdent. The colour ids 7 and 8 and the link id 13 keep their existing branches. Both handlers need the same mapping, one for `richEdit` and one for `richEditDetails`, and I will keep them mirrored so the description and details editors behave alike.

For links, the current code passes the address first and the keyword second. I will keep that order with `insertLink`. Swapping the arguments would compile fine but would put the URL in the visible text, so argument order is the thing to guard here rather than the name.

`createStyleOptions()` probably returns a read-only `List`, while `setOptions` on the adapter now seems to expect a `MutableList`. I could change the presenter's return type instead. Copying with `toMutableList()` at the call site leaves the presenter alone and gives each adapter its own list, which matters because both the description and details adapters take their options from that presenter function. Shared mutable state between the two toolbars would be a subtle bug.

The member `trackScreen(name)` currently calls an unqualified two-argument `trackScreen(this, name)`, which probably resolves to a top-level analytics function. Other screens are moving to `Analytics2.trackScreen`. I will call that one fully qualified, because an unqualified call inside a member function of the same name is easy to misread. If imports shift, it could also resolve differently from what was intended. I still need to check that `Analytics2.trackScreen` accepts an activity context as its first argument.

The product and grid id are read in the setup code from `ProductManagementFragment.myProduct`. That fragment now exposes `selectedProduct` and `selectedIndex`, so I will read those instead. The null check on `product` and the `bindProduct(product as Product, gridId)` call stay as they are. With no selected product, the form still stays empty. I need to confirm that `selectedIndex` has the type `gridId` is declared with, and that it means the same thing as the old grid id rather than, for example, a list position. If it does not, the bind would silently target the wrong grid.

Nothing else in this file should need to move. The colour panels, dialog wiring and padding setup are untouched. The other screens being migrated to `Analytics2` and to the renamed error button are separate edits. A test should pin the mapping from each style id to the matching editor call, for both editors. It should check that `insertLink` receives the address before the keyword. It should check that each adapter gets its own list with the same entries `createStyleOptions()` returns. Finally, it should check that a null selected product leaves the form unbound while a present one is passed to `bindProduct` with the selected index.